The geofence service always sends its open and close door requests to one hard-coded API domain. That makes it impossible to point geofence-triggered requests at a different backend, such as a staging or local server, without editing and rebuilding. It should stay pointed at the current default unless configured otherwise. Other endpoints in the app need the same flexibility.

Today, GeofenceTransitionsIntentService sets up the shared talmeDor client before each call. It gives the client a persistent cookie store with ACCEPT_ALL and then calls setApiDomain with a fixed literal. It does this once in the open path, where setDoorState gets true, and again in the close path, where it gets false. Both literals are the same, so any override has to land in both places or the two paths will hit different servers. I'll read the domain from a system property at each call site, keyed gdo.geofence.api, and fall back to the existing literal. With nothing set, behaviour stays exactly as it is. I'm not adding a settings screen or build flavour, because a property lookup is the lightest option and matches what I'm doing in the other places.

The other hard-coded endpoints get the same treatment, each under its own gdo.* key. These are the launch API domain, the setup socket host, the SSO URL and the websocket address. The geofence key is separate from the launch one, so the two can point at different servers.

A test should cover three things. With the property unset, both setDoorState paths use the default domain. With it set, both paths pick up the override. The open path and the close path should never diverge.